The note-writing dialog's "close the keyboard" step misbehaves. When the dialog is built without an Activity it can crash. Even with one, it can reopen a keyboard that was already closed. The keyboard should reliably close, and only close, whichever constructor built the dialog.

Today the spacer-height handler in `WriteNoteDailog` calls `AsdUtility.hideKeyboardForced(mAty)` whenever `view.getHeight()` is below `MaxViewH`. `mAty` is set only by the three-argument constructor; the other constructors leave it null. `hideKeyboardForced` dereferences the Activity to reach its window, so that path probably fails with a null Activity. The helper also calls `toggleSoftInput(1, 0)`, which toggles the keyboard rather than hiding it. Because the handler can fire more than once, it can open the keyboard again.

I'll hide the keyboard through `addnote_txt_note` with `AsdUtility.hideKeyboard`. That edit text always exists inside the dialog and belongs to the dialog's own window, which the Activity's decor view does not. That removes the dependence on `mAty`. The constructor comment should now just say that `mAty` is passed in and is otherwise null. I'm also changing `hideKeyboardForced` to call `hideSoftInputFromWindow`, so any remaining callers only ever hide.

A test should open the dialog through a constructor that leaves `mAty` null and shrink the spacer. It should check three things: nothing crashes, the keyboard ends up hidden and stays hidden on repeated calls, and nothing happens once the spacer is back at `MaxViewH`.